Browse screens fail to compile now that UIResources exposes its theme colours as Kotlin properties instead of getColorX() getters, and BrowseAdapter probably now requires a non-null Context. BrowseFragment and the other themed views must build against this API again, with theming that looks the same: identical back arrow tint, backgrounds, list colours, title text and progress bar tint.

In setupViews, BrowseFragment builds its adapter with BrowseAdapter(context). The fragment's context is nullable, so if BrowseAdapter's constructor now takes a non-null Context this no longer type-checks. I could pass context!!, but requireContext() says the same thing more clearly and throws a readable IllegalStateException if the fragment is detached. setupViews probably runs only while the fragment is attached, so this should never fire in practice. The LinearLayoutManager line can keep using context as it is.

The theming block calls getColorT(), getColorB1(), getColorB2() and getColorA() on UIResources.getInstance(). If those values are now Kotlin properties, Kotlin callers can't use getter syntax, so each call becomes colorT, colorB1, colorB2 or colorA. The values and PorterDuff modes stay the same, so nothing should look different. The same rename is needed in BrowseSearchFragment, FavouriteView (which also uses colorG), PlayerStreamsListView and HeaderLayout. HeaderLayout also changes MainActivity.getActivity() to MainActivity.activity, so I should check the rest of the project for leftover getter calls on either class. No behaviour changes, so a new unit test adds little. The real check is that the project compiles and that the browse screen looks right after a theme change.